The binding classes for the violation report screens and the harvest tag screen still store their bound variables in Hungarian-style `m`-prefixed fields such as `mPosition`, `mViewModel` and `mBoundValue`. The rest of the Kotlin code does not use that style. These bindings should use plain names like `position` and `viewModel`, so they read like ordinary Kotlin. Their binding behaviour and click behaviour must not change.

In `ContactMethodBinding`, `setVariable` writes `mPosition` for variable id 2 and `mViewModel` for id 3. Each write sets a dirty bit and notifies. `executeBindings` and `_internalCallbackOnClick` then copy these fields into locals named `position` and `viewModel`. With the field renamed to `position`, a plain `position` inside those methods would mean the local, not the field. So I read the fields through `this.position` and `this.viewModel`, both when copying them into locals and when assigning them in `setVariable`. Keeping the same local names leaves the rest of each method body untouched.

The field declarations probably need the same rename, along with anything else that reads them. That still needs a look, since a stale `mPosition` reference would fail to compile. `ViolationTimeBinding` and `HarvestTagBinding` get the same treatment so the bindings stay consistent. Behaviour stays the same. In `executeBindings` a null position is still unboxed to 0, and in the click callback `position!!` still throws when the view model is set but the position is missing. A test should bind a position and view model through `setVariable` and check the rendered title and visibility. It should also confirm that a click still reaches the view model with the bound position.